Several screens pass fragment transition animations to setCustomAnimations as bare integers (2130772034, 2130772035, 2130772032, 2130772033) rather than as animation resources. These numbers are build-specific IDs. They mean nothing to a reader, and if resources are added or reordered they can silently point at the wrong resource, or at none. The study top screen should refer to its push and pop slide animations by resource name. It should also set the subscription dialog's purchase listener through the same listener property style used by the other screens being updated.

In StudyTopBaseActivity, two fragment transactions call setCustomAnimations with four hard-coded integers. The comment says they are the enter, exit, popEnter and popExit animation resources. Generated resource IDs are not stable across builds, so literal values like these will eventually break. In the best case they produce a wrong animation; in the worst case, a Resources.NotFoundException at transition time. The fix is to refer to the animations by name through the generated R class. That requires importing com.zalrarex.abceedanalytics.R, which this file does not currently import.

From the order in the calls, 2130772034 and 2130772035 map to the push enter and exit animations, and 2130772032 and 2130772033 map to the pop enter and exit animations. I'll use R.anim.fragment_slide_push_enter, fragment_slide_push_exit, fragment_slide_pop_enter and fragment_slide_pop_exit. I still need to confirm these four files exist under res/anim. The same four literals also appear in AccountInfoListActivity and AuthenticateEmailSheetFragment, so those get the same substitution and import. Leaving one copy behind would keep the fragility.

The subscription path calls fragment.setListener on SubscriptionFragment. Other call sites in this effort move to assigning a listener property instead, so I'll assign fragment.listener here too. That only compiles if SubscriptionFragment exposes a settable listener property, so its declaration still needs a look. A test or manual check should confirm that both transactions, the back-stack replace and the tagged replace, still run the slide animations in the same enter/exit/pop order. It should also confirm that completing a purchase still calls onPermitted.